The friend list and familiar list always ask the server for 100 entries per page, whatever page size the caller passes. Callers expect pages of their chosen size, which the tests take to be 20. Paging should respect the requested count.

Right now fetchFriendList and fetchFamiliarList in FriendListViewModel both take a count parameter, but they build FriendListRequestParams and FamiliarListRequestParams with a hard-coded 100. The argument is silently ignored, so every page is 100 rows no matter what the fragment asks for. The fix is to pass count through in both places. I won't move the 100 into a constant here, because the caller already owns the page size and the view model shouldn't override it. Cursor, vcdCount, recommendType and the other arguments already pass through, so only the size changes. The mainThread observeOn delivery stays the same.

The UI tests built 101 friends on the assumption of a 100-row page, so they have to follow the real page size. The paging tests should seed 21 friends and expect 20 rows plus a footer, making 21 items, and then 22 once the next page arrives after a failed load is retried on drag. After an unfollow on the first page, the next page should still bring "Friend 20" last. Whoever calls these fetchers still needs checking to confirm it actually passes 20.